On the bank computer's ATM page, scrolling stops too early, so the last ATMs in the list can never be brought into view once there are more than the screen can draw. The limit assumes eight rows fit, but at most seven do, and fewer when warning rows take space. Every registered ATM should be reachable by scrolling, and scrolling should stop at the end.

Right now drawAtmList clamps the start index to at most atms.size() - 8, and the scroll-down handler in m_6050_ caps scrollOffset with the same bound. But rows are drawn only while rowY stays below 350. With no warnings that gives seven rows, and each warning row uses more space, so fewer fit. With nine ATMs the start can reach only 1, which shows indices 1 through 7 at best. Index 8 (ATM-0009) never gets drawn, and more warnings hide even more. The bound has to match the number of rows that always fit, not an optimistic count. I'm using five, which the comment will describe as the rows that always fit, so the last five ATMs stay reachable. I'm changing both places together so the clamp and the scroll limit cannot drift apart, and updating the 12-ATM examples in the comments to 0..7.

The test needs to check more than "ATM-0009 appears". With nine ATMs it should scroll down four times, collect every row seen along the way, and assert that all nine distinct ATMs showed up. Then one more scroll should leave the rows unchanged, which confirms the offset stops at 4 and does not run past the end.